In the cloud playback screen, some local names say the wrong thing. The seek bar listener's progress callback uses placeholder parameter names. The URI built for a downloaded or shared video is called a photo URI. Anyone reading or changing the download and share path is misled by these names. Rename them so they describe what they hold, and leave behaviour exactly as it is.

In the seek bar listener, onProgressChanged takes parameters named i and b. The first is the progress, and the code turns it into milliseconds for the Date shown in mTvStartTime. The second is the fromUser flag. In the download and share method, FileProvider.getUriForFile builds a URI for a video file, but the variable is called photoUri. That variable goes to shareVideo twice: once when the file already exists, and once in the callback after the download saves through TwsTools.saveVideoPhotos. I rename the parameters to progress and fromUser, which match the listener's own meaning. I rename the URI to videoUri.

This is purely a rename, and I'm doing the same kind of cleanup in other activities. Because the inner callback captures the URI, I have to update both uses of it, or the build breaks. The authority string, the existence check, the toasts and the time formatting all stay the same. Nothing here needs a new test. The check is that it compiles, and that sharing a video still works both when the file is already downloaded and when it is freshly downloaded.